After a user passes real-name verification, the anti-addiction check doesn't learn whether they are a minor or an adult. When the real-name prompt closes, the next step should know the result right away, so a verified minor gets time-limited without waiting for another status fetch.

Today IdentityVerifier posts the name and ID number to antiIndulgenceBindIdentityUrl. When the response has code 0 it only calls callback.onSuccess() and ignores the response body. The anti-addiction manager decides whether to prompt or limit from the stored binding_status (2 unverified, 1 verified minor, 0 verified adult), and that value is probably still 2 at that point. So whatever runs when the real-name dialog closes sees a stale status. This matters more now that the manager falls back to the stored status when its index fetch fails.

On success I'll read the data object and store its binding_status in ConfigPreferences before firing the callback, so it is in place when the dialog-close logic runs. If data is missing or has no binding_status, I default to 1. Assuming a minor keeps the limits in place; defaulting to 0 would quietly lift them. A test should check that 0 and 1 from the server are stored as given, that a missing data object or field stores 1, and that the value is written before onSuccess runs. The dialog-close handling that reads this value still needs a look.